In the poster renderer, title line spacing is wrong whenever the bold title paint's text size isn't exactly `fontSize * scale`. Lines then overlap or drift apart. Separately, when source logos are turned off, the source label layout should fall back to the plain centred label rather than the logo layout.

The title block computes its line height from `fontSize * 1.08f * scale`, but the lines are wrapped and drawn with `boldPaint`. If `boldPaint`'s text size was set from something other than `fontSize * scale`, the spacing no longer matches the glyphs actually drawn. That could be a shrink-to-fit step or a different base size; I'd have to check where the paint is configured. Deriving the height from `boldPaint.getTextSize() * 1.08f` ties spacing to the real rendered size. Scale is already folded into the paint's size, so it isn't multiplied in again. The bottom anchor, 1520 or 1100 scaled, stays the same, so the block still grows upward from there.

In the source section, the branch only checks `posters.isEmpty()`. It takes the logo path even when `hasSourceLogos` is false, so it lays out logo slots that shouldn't be drawn. Adding `!hasSourceLogos` to the condition sends that case to the single larger label placed 20 units below the gap. Tests should check that line spacing follows the paint size when it differs from `fontSize * scale`. They should also check that the label-only layout is used when logos are disabled but the poster list is non-empty.